A shortcut's action category comes back with the wrong sign after the shortcut is saved to a Bundle and restored. A category of 5 returns as -5, so restored shortcuts no longer match the category they were created with. Round-tripping a ShortcutItem should preserve the category exactly.

Today the method that writes the Bundle stores "ShortcutCategoryID" as the negation of _action_category. fromBundle passes b.getInt("ShortcutCategoryID") straight into the constructor, so every round trip flips the sign. The comment beside the put call even describes this flip. I could drop the negation on the write side instead. But any bundles already written use the negated form, and those need to decode correctly. So I'm keeping the stored format and negating again in fromBundle. I'll also rewrite the comment so it says the sign is kept.

Zero is unaffected either way. If the category is ever Integer.MIN_VALUE, negating it gives the same value back, which is probably not a realistic category. Other readers of "ShortcutCategoryID" may exist elsewhere and still expect the negated value; those need a look. A test should put a shortcut with a positive category, and one with a negative category, through the Bundle and back, and assert the category is unchanged.